On the timetable screen, when loading lesson days fails, the user gets no feedback. This includes when the server refuses because the account has logged in on another device. The failure should be reported the way other screens report it, so the user knows to log in again.

In TimeTablePresenter, two request callbacks override onFailure(code, msg) and onRequestError(errorMsg) with empty bodies. One of them probably loads the lesson days for the month being paged to. Because the bodies are empty, the shared handling in the callback base class never runs, so any server refusal or network error is silently dropped. I assume that base handling shows a toast and probably deals with the "logged in elsewhere" code. That still needs a check in the base callback. The simplest fix is to call super in all four overrides and let the existing behaviour apply, rather than add toasts here that would duplicate it and drift from the other screens.

A test should open the timetable and then log the same parent in from somewhere else. After clicking nextPage, it should wait for the latest toast to read "您的账号已在其他设备登录，请重新登录".